Ad error handling across the SDK compares and creates errors using bare integer codes such as 1, 2, 6, 8, 9 and 10. Readers cannot tell what each branch handles without the comments, and a mistyped number would go unnoticed. Every use of an error code should name its meaning, with no change in behaviour.

Right now, the failure path in `MediationAdUnit` releases the held ad for every code except 8. The retry timer picks its delay from raw numbers: no delay for 1, ten minutes for 2 and 6, and for 8 a choice between ten minutes online and ten seconds offline. Code 9 waits ten seconds, and code 10 also posts an `ErrorReportTask`. The same literals appear in the loader, the init request, the base request and the content request, both in comparisons and in `AdError(...)` constructors. The root problem is readability and fragility. The comments restate the numbers, so a change in meaning would have to be tracked by hand in many places.

I am swapping each literal for the named constant on `AdError`: `CODE_NOT_READY`, `CODE_NETWORK_REJECTED`, `CODE_REACHED_CAP`, `CODE_TIMEOUT`, `CODE_NO_CONNECTION`, `CODE_CONFIGURATION_ERROR` and the others. I am not introducing an enum or a sealed type, because `code` stays an Int that adapters can pass through. The constants probably need to be defined, or checked, in `AdError` itself, and each must keep its exact numeric value. Because the change is purely mechanical, a test should confirm that every constant equals its former literal. It should also confirm that the timeout path still keeps the ad and that the retry delays are unchanged.